The presenter callback classes, starting with the error action for modifying enterprise info, implement an interface imported as `b.d.c` instead of RxJava's `Action1`. That name is unclear and does not match what the Rx subscription wiring expects. The callbacks should be ordinary RxJava 1 `Action1` implementations so the presenter package builds and reads cleanly.

Right now ModifyEntInfoErrorAction imports `b.d.c`, implements `c`, and its static `create(ModifyEntInfoPresenter)` returns `c`. Per its doc comment, the call method casts the value to Throwable and forwards it to the presenter's onError. The odd `b.d.c` type is the problem: the presenter probably hands these objects to `subscribe` as Rx callbacks, and that needs `rx.functions.Action1`. I am replacing the import, the implemented interface and the factory's return type with `Action1`. The cast and the presenter wiring stay as they are, so behaviour does not change.

The same swap has to happen in the sibling success and error actions: ModifyEntInfoSuccessAction, OrderList*, ModifyInfoErrorAction, OrderDetailErrorAction, MessageStatusErrorAction, PresenterErrorAction, AccountSuccessAction and RechargeConfirmErrorAction. Callers that import the presenters from a `contract.presenter` package need to point at `ui.me.presenter`. ReportErrorAction should take AccountPresenter. A test should subscribe with these actions and check that a Throwable reaches onError.